The parameter names in the family manager implementation do not match what the values actually are. In joinFamilyResponse, the applicant is named applyFamilyid, but it is really the applicant's account. In modifyFamilyInfo, the first argument is named role, but it is really the family id. Callers and maintainers reading the implementation get the wrong idea of what to pass. The names should describe the real values and line up with the interface.

In joinFamilyResponse, the implementation takes the applicant as applyFamilyid. It checks that value and homeId for emptiness, reports 7001 to the listener if either is empty, and otherwise hands both to JoinFamilyTask. The interface is being updated to name this value pApplicantAccount, so the implementation's name is misleading. It suggests a family id when the value is an account. modifyFamilyInfo has the same kind of problem. Its first parameter is called role, while the interface names it pFamilyId and its comment now says only name and description can be changed. The code validates role and name and then passes role to ModifyFamilyTask as if it were a family identifier. I'll rename these parameters to applicantAccount and familyId so the implementation reads the same as the contract.

Behaviour should not change. The positions, types, empty checks, error codes 7001 and 7010, log messages and task construction all stay as they are. Only the names change, so no caller needs to change. I still need to check that JoinFamilyTask and ModifyFamilyTask really treat those constructor arguments as an account and a family id. If their own fields use the old names, they probably want the same rename. A test should confirm that an empty account or family id still reports 7001 or 7010 and that valid values reach the tasks unchanged.